Donut segments look slightly skewed: each segment's inner edge is offset one degree from its outer edge, so the gaps between slices come out slanted. Separately, the profit/loss label's collision box takes the name label's size, so labels overlap or get hidden wrongly. Both should match what is drawn.

When building a segment's ring path, the outer arc starts at startAngle + 1 and sweeps arcAngle - 1, ending at startAngle + arcAngle. The return arc along holeRect, however, starts at startAngle + arcAngle - 1 and sweeps back -arcAngle + 1, landing on startAngle. So the inner edge is rotated one degree against the outer edge, contrary to the comment saying the hole arc covers the same span in reverse. Starting the return arc at startAngle + arcAngle, with the sweep unchanged, makes it end at startAngle + 1 and the closing edges become radial. A visual check should show straight, evenly sized 1-degree gaps.

In the label code, plBgRect is built from txtBounds, which holds the measurements of the main label, not of profitLossStr. Its width and height therefore have nothing to do with the percentage text, and the intersection test that follows works on the wrong box. I'll measure profitLossStr with paint.getTextBounds into its own Rect and size plBgRect from that. This assumes paint still has the text size used to draw the percentage, which is worth confirming. The position stays at txtBounds.width() + margin past the label, which is still correct.